Many presenters across the app are declared against a plain `Any` view. Examples are `DefaultPresenter` and the folders, delete-user and login presenters. The base presenter, however, only accepts views that are lifecycle owners, so these presenters do not type-check. The base presenter should accept any view type. Lifecycle-owning views and fragments should keep working as they do today.

Today `BasePresenterImpl` bounds `V` to `LifecycleOwner`, so a presenter typed on `Any` is rejected. The lifecycle getter has a fragment branch that returns the view lifecycle only when the fragment is added and has a view. Otherwise it returns null, and queued work stays queued. Its final fallback reads `view.lifecycle` directly. That direct read is the only spot that truly needs the bound. I am relaxing the bound to `V: Any` and replacing the fallback with a safe cast to `LifecycleOwner`. A view that owns no lifecycle then yields null, and its queued actions should simply wait, as they already do for a detached fragment. I prefer this to adding a second, unbounded base class, which would duplicate the queueing logic.

The callers import the base types under the short names `a_2` and `b_2`. Those names resolve to nothing, so each import must alias the real types instead. The view contract with `onViewCreated` and `attachView` needs to live in the base package. A test should check three things. A presenter over a non-lifecycle view compiles, and its queued work stays queued. A `LifecycleOwner` view still runs queued work in arrival order.